The active-call count sent to the socket is wrong in two cases. When someone invites to a call I've already joined, that call is counted twice. When an earlier ring's timeout fires, it can end a later ring of the same call id early. The count and the ringing state should stay accurate.

Right now updateSocket sets core.socket.calls to active.size plus ringing.size. The comment assumes a call id is never in both sets because enter() takes it out of ringing. That breaks when another participant invites to a call that is already joined here: the id goes back into ringing while it is still in active, and it gets counted twice. I'll count the union of active and ringing's keys, so such an id counts once. A separate guard on the ring path would also work, but the union holds no matter how the sets came to overlap.

The ring timer waits out what is left of the 45-second TTL and is never cancelled. When it fires it calls stopRinging(callId), and that removes whatever ring holds that id now, possibly a newer one. Since ringing maps the id to serverTsMs, the timer can remove the entry only if it still holds its own timestamp, using the two-argument remove. Then updateSocket runs only when something was actually removed. Tests should check that an id in both sets counts once. They should also check that a first ring's expiry leaves a second ring of the same id in place.